The Zego room callback in WatchLiveRoomCallback names its parameters `s`, `s1`, `i`, `i1` and the like, so it is unclear what each argument carries. Readers have to look up the SDK to tell room IDs, user IDs and quality values apart. Give these parameters meaningful names consistent with the other Zego callback classes, with no change in behaviour.

WatchLiveRoomCallback implements IZegoRoomCallback. Its overrides for onStreamExtraInfoUpdated, onRecvCustomCommand, onTokenWillExpired, onRoomInfoUpdated and onNetworkQuality have empty bodies, and their parameters are named only by type, for example `s` and `i`. Nothing reads them yet. But anyone who later fills in a body, say to refresh a token or react to a custom command, has to guess which string is the room ID and which is the user ID. In onRecvCustomCommand that is four bare strings.

I'm renaming to the names the sibling callbacks use: roomID, userID, userName, content, remainTimeInSecond, txQuality and rxQuality. That keeps every Zego callback class readable the same way. The argument order comes from the interface and must not change; only the names change, so overriding still matches. The bodies stay empty, and nothing else in this class needs editing. Since nothing runs differently, compiling is the real check.